The vertical switcher view keeps its UGCSwitcherPresenter in a field named like a listener, and the setter's name suggests it sets a view switcher. These misleading names make the view–presenter relationship hard to follow. The naming should make clear that the view holds its presenter.

Right now UGCVerticalSwitcherView stores the presenter in a field called viewSwitcherListener and exposes it through setViewSwitcher(UGCSwitcherPresenter listener). In notifyItemClick the view checks that field for null and calls onContentClick(view) on it. The type is plainly a presenter, not a listener and not a switcher. So the names point a reader the wrong way, especially setViewSwitcher, which sounds like it hands the view another ViewSwitcher. I want the field named presenter and the setter named setPresenter, with this.presenter = presenter in the body.

This is a pure rename. I'm not pulling in a listener interface, even though the old field name hints at one, because nothing here needs that abstraction. The null check in notifyItemClick stays, since clicks can still arrive before a presenter is attached. The one caller I know of is the UGCSwitcherPresenter loop that registers each switcher, and it has to call setPresenter(this). I'll still search the project for any other setViewSwitcher callers. No new test is needed beyond the build passing and clicks still reaching onContentClick.